FloTextView is moving out of the com.galnezo.view package into app.presentation.base.view. Code that still refers to it by its old fully qualified name will stop compiling, including the data binding class for the filter item layout. Every reference needs to point at the new location so the app builds again.

ItemFilterMainBindingImpl's private constructor passes three bound views up to the superclass constructor. It casts them to com.galnezo.view.FloTextView from bindings[2], bindings[3] and bindings[1], and casts bindings[0] to a ConstraintLayout as the root view. Once FloTextView lives only in app.presentation.base.view, those three casts name a class that no longer exists. Because they are written as fully qualified names and not through an import, adding an import would not help here. The cast itself has to name the new package.

The binding indices and their order stay exactly as they are. Only the class name changes. The superclass ItemFilterMainBinding has to declare its fields with the same type, or the constructor call will not match, so I will check it. The other binding classes, adapters and helpers already switch their imports to the new package. Any layout XML that names the view by its full class probably needs updating too. The real test is that the build compiles and that the filter item inflates without a ClassCastException.